Every Robolectric screen test repeats the same @After hook to dispose the activity's content and settle. If a test skips it, a frame still pending at teardown never arrives and later tests stop recomposing. Tests should get this cleanup, along with the stub site API, from one shared rule, so no test can forget it.

Right now PersonScreensTest, like CategoryListScreenTest, HotScreenTest, SettingsScreenTest, SearchScreenTest, ScheduleScreenTest and HomeScreenTest, declares SiteApiStubRule as its rule. Each one then has its own @After that calls activity.setContent {} and settles the UI, through either ui.settle() or ComposeProbe(activity).settle(). The comments say why: a frame still awaited when a test ends is dropped by Robolectric's reset, and Compose's main dispatcher keeps waiting for it in later tests. Two classes keep a lateinit activity only so the hook can reach it. The hook has drifted across classes under different names, and a new test can easily leave it out.

I'll use one rule, AppRule, in the testing package. It takes over the stub server (tests still read api.server.data) and does the dispose-and-settle itself, so each class drops its @After, the setContent import and the extra activity field. ScheduleScreenTest also restores its TimeZone there, so the rule takes an optional after-block that runs during teardown. I probably need launchHome to record the launched activity so the rule can find it. The tests to check are that the classes still pass when run together in one JVM, and that a test that never launches home tears down cleanly.